The signed-in shell's home backdrop draws its art with Coil's SubcomposeAsyncImage, reached through a shrunk static entry in this holder class of merged functions. That entry does not exist yet, so the backdrop image cannot be shown. It should accept the call as made and render the image with its state transform and loading content.

Today c_2 only holds the merged slots its header lists: the handle image cache, packed Size g, the intercepted F, and L, which wraps navigation-compose's rememberNavController. The backdrop call passes ten arguments: model, modifier, state transform, an unused slot, content description, another unused slot, loading content, the composer, and the changed and defaults masks. I add a static a with that exact shape and extend the header comment to explain the slots. Calling Coil directly from Java would mean building composable lambdas and default-parameter masks by hand. So I forward to a small Kotlin helper that calls SubcomposeAsyncImage with named arguments, ignores changed and defaults, and leaves the masks to the library's defaults.

There are edge cases. A null loading means no loading slot. A null modifier falls back to Modifier. The transform here is probably the identity lambda, so each loading state passes through unchanged. A test should render through a and check that the content description and the loading content both reach the image.